The controller's accessor for the polls (Sondages) frame is named getEmailSondagesDlg, which suggests an email-specific dialog when it simply returns the polls window. The group-splitting dialog's setter is misspelled setFuntion. Rename both so callers and tests read correctly.

CL_Controller exposes m_dlgSondages through getEmailSondagesDlg, and CL_GroupByCriteriaDialog takes its criterion code through setFuntion. Both names mislead. The getter returns the one CL_SondagesDialog used for the Réception > Sondages menu, so the "Email" prefix carries no meaning. The setter's name is just a typo. I prefer a plain rename to adding correctly named aliases. Keeping the old names beside the new ones would leave two ways to reach the same thing, and the callers are probably all inside this project.

The renames have to reach every caller. CL_AddSondageDialog and CL_ReceptionDialog refresh the list through displayAll. The four separate-by branches in the controller pass codes 1 to 4. The class doc comment names setFuntion. In the tests, RxUi.pollWord, CL_SondagesDialogTest and the reception test all fetch the polls frame. Behaviour does not change. The existing tests, which read the polls table and check the "yesrx" counter, should pass unchanged under the new getter name, and compiling confirms that no caller was missed.